The abstract drawer fragment still refers to library types through short, unclear names such as `t_2`, `q_2`, `p_2`, `bk.j_2` and `tk.j_2`. It also still imports from the old `android.support` and `android.arch.lifecycle` packages. The rest of the project is moving to AndroidX and to the real Kotlin stdlib and RxJava names. This file needs to compile against those dependencies and be readable without guessing what each alias means. Behaviour must stay exactly the same:

- the list ordering the drawer relies on,
- the 500 ms refresh delay,
- background syncing,
- the drawer's callbacks.

Today the fragment pulls its lifecycle, fragment and RecyclerView classes from `android.arch.lifecycle`, `android.support.v4` and `android.support.v7`. Every Kotlin-facing lambda returns `t_2.a`. The code builds lists with `bk.j_2.e()` and `bk.j_2.h(...)`. It trims text with `tk.j_2.d0`. It schedules work through `q_2.k(...).e(ej.a_2.a()).g(...)` and `q_2.c(...).j(yj.a_2.b()).f()`. `ViewTypeAdapter` stores its listeners as `p_2` and `lk.l_2`, and calls them through `.k` and `.g`. None of these names says what it is. The sibling view models are being moved to `kotlin.Unit`, `CollectionsKt`, `io.reactivex.Single` and AndroidX, so this fragment would be left mixing two vocabularies.

I infer the meaning of each alias from how it is used.

- `t_2.a` is returned wherever a Kotlin function type expects `Unit`, so it is `Unit.INSTANCE`.
- The comment in `initScheduleCategoryPart` calls `bk.j_2.e()` a fallback for missing categories, so it is `emptyList()`.
- `h(...)` takes varargs of items, so it is `listOf`.
- `d0` is applied to user input before a name comparison, so it is `trim`.
- `q_2` behaves as `Single`: `k` is `timer`, `c` is `create`, `e` is `observeOn`, `j` is `subscribeOn`, `g` and the no-argument `f` are `subscribe`, and the emitter's `a` is `onSuccess`.
- The scheduler factories map to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. This matches how `ImportCalendarViewModel` pairs them in `createCategory`.
- `p_2` and `lk.l_2` are `Function2` and `Function1`, with `invoke` in place of `k` and `g`.

I am keeping this a strict one-to-one substitution rather than restructuring the code. I could wrap the Rx chains in helpers or convert the class to Kotlin, but either would blur what changed. Replacing names alone keeps behaviour identical by construction. I import types that recur, such as `Unit`, `Single`, `Function2` and the AndroidX classes. Calls like `CollectionsKt`, `StringsKt` and the schedulers stay fully qualified, in line with the rest of the file's style. The AndroidX switch also has to go together with the rest: `BaseFragment` and the view models are probably already AndroidX, and a support-library `Fragment` or `ViewModelProvider` mixed with them would not type-check.

Order matters in several places.

- `calendarViewConfigItems` depends on ids matching list positions.
- The view-mode list assumes position 0 is month, 1 is daily and 2 is weekly.
- The subscribe part assumes row 0 is the phone calendar.

`listOf` keeps argument order, so those assumptions still hold. `scheduleRefresh` must still wait 500 milliseconds and deliver on the main thread. The two sync methods must still run their work on the io scheduler and emit `FALSE` or `TRUE` on the same paths. They subscribe with no error consumer, as before. The `trim` call only feeds the comparison against `name`, exactly as `d0` did.

The public setters on `ViewTypeAdapter` change their parameter types to `Function2` and `Function1`. Lambda callers in this file are unaffected. Any other callers still need a look to confirm they pass compatible lambdas. The comment in `initScheduleCategoryPart` names the fallback call, so it needs updating to the new name. The other files in this cleanup follow the same mapping, and I am keeping the two consistent.

A test should pin down the following:

- the file builds against the AndroidX and stdlib dependencies;
- toggling a category or calendar-view row reaches the handler for the correct position;
- reordering categories still calls `reorderCategories`;
- a `ViewTypeAdapter` click or switch invokes the listener with the holder's position and checked state;
- `scheduleRefresh` fires `notifyCalendarRefresh` once after the delay on the main thread;
- `syncBindAccount` with no matching CalDAV account takes the add path instead of syncing.